The cost-item (salary item) setting form, pcs_costitemcfg, has rules around its "优先成本设置" (priority cost setting) entry that no test covers. Only one priority row may exist, a save without its "百分比(%)" must be refused with a message naming the row, and a filled-in percentage must actually be stored. A regression test should guard this so later edits cannot quietly break these rules.

The existing tests in this class exercise the cost setting forms, such as loading pcs_costdeptcfg and showing its stored dimension values. Nothing walks the priority cost-type entry of pcs_costitemcfg end to end. I want one scenario in the same style. I load a standin permission for user 1 on pcs_costitemcfg with perm item 47156aff000000ac in org 100, probably so opening the form is not blocked. Then I open the form with costadaption 301, coststruid 501 and orgid 100 as custom params and use the existing addRow helper to add one row to newcalcostentry and one to newcosttypeentry. Invoking newcosttypeentry a second time should be refused with "tip: 只允许设置一个优先成本设置。". That pins the one-row limit without counting rows directly.

Next, saving with the percentage empty must produce exactly "tip: 请填写“优先成本设置”第1行:“百分比(%)”。". This checks the mandatory-field check and also its row numbering. Finally I set costcfgtypeproportion to 100, save, and reload from Store by the entity id. The first row of costcfgtypeentryentity must hold 100, which proves the value persists rather than only passing validation. No production code changes for this. If any assertion fails, that points to a real defect to look at.